When location services are switched off, the location screen shows a "location is off" dialog. If the user presses back on that dialog, the screen should simply close. Today, leaving this way and letting the activity tear down can go wrong, because teardown tries to release location resources that were never opened. Backing out of the dialog should finish the screen and let it be destroyed cleanly.

When location is off, LocationActivity shows a dialog and never opens location, so locationService is probably still null. Backing out of the dialog finishes the activity. The lifecycle teardown then reaches unregistBDLocationListener, which calls unregisterListener and stop on locationService without checking it first, and that would throw on the null. I'm adding an early return when locationService is null. I prefer this to tracking a separate "started" flag because the null service already tells us that nothing was registered. Where unregistBDLocationListener is called from in pause, stop or destroy still needs a look, but the guard covers whichever path reaches it.

The test in DeclarationTest uses setFix(false, false) to simulate location being off. It builds the activity through an ActivityController and sets it up, then sends a back-key ACTION_UP to ShadowDialog.getLatestDialog(). It asserts isFinishing, then drives pause, stop and destroy, and asserts isDestroyed. That pins down both things: back closes the screen, and teardown completes without crashing.